The chat tests resolve the chat kit's conversation link to a manifest activity by hand, inside the chat test helper. The pay tests now need the same thing. They should reach the tip screen the way a user does, by opening a private chat and tapping tip, instead of launching it directly. Following an implicit link should live in one shared place, so every test that follows the app's next started activity gets the same handling.

Right now ChatDriver.followConversation does several things itself. It polls the ShadowApplication for the next started intent, for up to 10000 ms. It asks the package manager to resolveActivity that intent, fails with "nothing in the manifest answers …" when no activity matches, sets the class name from the match, and starts it through AppDriver.start. AppDriver.followNextActivity already does the polling and starting, but it has never resolved implicit intents. So a rong:// conversation link only worked through this private copy. PayTest now needs to follow that link and then follow the explicit TipActivity intent from ConversationActivity's tip button.

I'm moving the resolution into followNextActivity and guarding it with getComponent() == null. Explicit intents pass through unchanged, and implicit ones get the manifest lookup with the same assertion message. followConversation then shrinks to calling followNextActivity(10000) and throwing "no conversation opened" on null. That lets me drop the Intent, ResolveInfo and ShadowApplication imports here. Tests should check two paths: a private chat opened through RongIM resolves to ConversationActivity, and the tip click reaches TipActivity with the chat's target as user_id.